The popular list mutates its shared items list from the background loading thread, while the adapter reads the same list on the main thread. When a page request fails, the failure is silent. The empty result is then treated as the end of the list, and scrolling never asks for that page again. New rows should reach the list only on the main thread. A failed page should tell the user it could not load and be retried on the next scroll.

Right now PopularLoadTask's doInBackground parses each row and calls items.add directly on the worker thread. The RecyclerView adapter reads items on the main thread, so a layout pass can see a list whose size disagrees with what was last reported. onPostExecute then compares items.size() with previousCount. If nothing was added, it sets loadingMore to true permanently. A caught exception produces the same picture as a genuinely empty last page, so a network hiccup stops pagination for good, and the user sees nothing.

I'll collect rows into a per-task list on the worker and addAll them at the start of onPostExecute, before the notify calls. That way the inserted range still starts at previousCount. I'm not making items synchronized, because the adapter reads outside any lock anyway. For failures I set a flag in the catch block. On failure I decrement page so the next scroll requests the same page, show a short Toast, and skip the end-of-list check. A partial failure keeps the rows it did read but still retries. Those rows could probably be duplicated on the retry, which is worth a look. SearchAniActivity has the same task shape and needs the same treatment. A test should run the task with a synchronous executor and assert that items is unchanged until the main thread posts the result. A second test should check that a failed page shows the toast and is requested again.